Loading a card has three problems. The authorization broadcast can be acted on when no service authorization is pending, or a second time. The flag that blocks repeat handling is not cleared when a new authorization is requested. A successful load saves the card under the recipient reference instead of the alias the user gave. Also, on a session timeout the progress indicator stays on screen behind the timeout dialog. Loading should handle each authorization once, save cards with the right label, and leave no stuck spinner.

Right now `authReceiver.onReceive` sets `authReceived = true` and processes `HFSVCAUTHCODE` whenever a broadcast arrives. It never checks whether `serviceAuthRef` holds a pending request, or whether a code was already consumed. A stray or duplicate broadcast can therefore start another submission. I'll return early when `serviceAuthRef` is empty or `authReceived` is already true. That guard needs a matching reset: when the server answers with status 301 and a new `svc_auth_ref`, I set `authReceived = false` so the fresh code is accepted. Without the reset, a second authorization in the same fragment would be ignored.

On status 1 or 902 the card is saved with `recipientRef`. The label the user entered is `cardAlias`, so I'll pass that instead. In `onPostExecute`, status 404 shows the session-timeout dialog but never calls `dismissProgress()`, so the spinner lingers. I'll dismiss it first. Tests should check that a broadcast with no pending ref, or a duplicate one, is ignored. They should also check that a 301 re-arms the receiver, that a saved card carries the alias, and that a 404 clears the progress indicator.